GridLayout still carries opaque names that make it hard to read and review. The layoutChildren parameter is called obj. The column-count calculation keeps its cell-plus-gap width in a variable named i2. The save method writes through two aliases of one ByteArrayOutputStream, byteArrayOutputStream and byteArrayOutputStream2, so a reader has to confirm they are the same object. I want these given descriptive names and the duplicate stream alias folded into one variable. Behaviour and the saved byte format must stay exactly as they are, and the cleanup should match the same naming pass in the sibling layout classes.

In GridLayout, layoutChildren takes a Component named obj. It checks whether obj is a ContainerItem, casts it, measures the cells and places the children. When requestedColumns is -1, the column count comes from dividing the available width, minus one leading horizontalGap, by cellWidth plus horizontalGap. That sum is held in i2, which falls back to 1 when it is zero. save creates one ByteArrayOutputStream and binds it to two local names in a chained assignment. The first write goes through byteArrayOutputStream and every later write goes through byteArrayOutputStream2. Nothing is wrong at runtime, but a reader has to stop and work out that the two names point to one stream.

The same cleanup is going through the other layout classes. LinearLayout and BoxLayout also rename their layoutChildren parameter from obj to component, so GridLayout should do the same. I'll rename obj to component in both the instanceof check and the cast. i2 becomes cellStride, since it is the horizontal distance from one column to the next, and the existing comment about dividing by zero still fits it.

In save I'll drop the chained declaration and declare a single byteArrayOutputStream. Every write, plus the flush, toByteArray and close, then goes through that one name. The field order must not change: requestedColumns as two bytes, alignment as one unsigned byte, horizontalGap and verticalGap as two bytes each, then the two scale booleans. Changing that order would break any saved data and the matching load. I could also have switched to try-with-resources or removed the close call. I'm not doing either, because this pass is naming only and closing a ByteArrayOutputStream costs nothing.

The edge cases sit in the renamed code, so they need to carry through unchanged. A requestedColumns of 0 still becomes 1. A stride of zero still becomes 1 before the division. The closing order stays flush, toByteArray, then close. None of this touches public signatures, because a parameter name is not part of the method signature for callers or implementers of ItemVisitor. No other file needs to change on account of GridLayout, though it's probably worth a quick search to confirm nothing reads these locals by name.

A test should save a GridLayout with known settings and compare the output byte-for-byte with the current output. It should also run a load/save round trip. For layout, it should check that requestedColumns of -1 with available width 200, cell width 40 and gap 10 still gives three columns, and that zero cell width with zero gap does not throw.